In the Resume Loads from Oracle dialog, after a saved load profile with several tables is opened, the load options should resume from the Oracle SCN of whichever row the user has selected. Today this probably goes wrong when the user selects an upper row and then moves the selection down to a lower one: the resume SCN can still come from the upper row. A resumed load that starts at the wrong SCN copies an inconsistent snapshot, so the SCN must always match the row currently selected, whichever direction the selection moved.

The panel behind the Resume Loads from Oracle dialog, ResumeLoadOracleTablePanel, fills a LoadTablesTable from the chosen profile. Its getLoadOptions() reports a resume SCN through getResumeFromSCN(). Each load in the profile carries its own oracleSCN, so the value should follow the selected row. I still need to check exactly how the panel reacts to selection changes. My guess is that it takes the row from the ListSelectionEvent's bounds and not from the table's actual selection. When the selection moves down from row 0 to row 1, the event's first index is 0, the old row. That would explain why moving upward happens to work and moving downward does not.

The reliable fix is to read the row from the table itself whenever the selection changes: the selected row, converted to the model index. That row then picks the SCN. Another option is to read the selection only when the dialog is confirmed, but the panel probably shows or uses the SCN before then, so keeping the selection listener and making it read the real selection is the smaller change. I should also check whether it acts while the value is still adjusting, and what happens when nothing is selected. It must not throw, and it should keep or clear the SCN sensibly. The SCN is stored as a string in the profile, and the test expects a Long, so the parse path needs to stay intact.

Most of the work is in the test, because the bug only appears through the real dialog. The test writes a temporary JSON profile on connection tt-nav with two loads, T1 and T2, with oracleSCN values 1 and 2. The template substitutes the digit for '#' so the two entries differ only there. It builds a Context whose DBObject points to a TABLE under user APP and triggers TimesTen.RESUME_LOAD_FROM_ORACLE on the event thread. It then waits for the dialog titled by LoadTablesFromOracle.resumeLoadsTitle, clicks the Browse button, finds the showing JFileChooser, and approves the temp file. After that it finds the LoadTablesTable and the panel inside the dialog and waits until the table has two rows.

The assertion should reproduce the failing direction exactly. On the event thread, it selects row 0 and then row 1, and checks that getResumeFromSCN() equals 2L. Selecting row 1 alone would not catch the bug, because an event whose first index is the new row gives the right answer by chance.

The test has to clean up whatever happens. In a finally block it disposes every open dialog through AutoRestTest.disposeDialogs() and deletes the temp profile, so a failure leaves no modal dialog blocking the other navigator tests.